The test that loads API Daleks from a directory checks that a freshly built EntityDalekApiBase has the name "API suicide". That check only holds if a fresh entity happens to land on the loaded Dalek. The test should name the Dalek it expects instead of relying on that default.

The test clears DMDaleks.daleks_API and calls loadApiDaleks on the directory. It then builds an EntityDalekApiBase from the world and compares func_70005_c_() against "API suicide". Nothing is set on that entity, so the name comes from whatever ID a new entity starts with. The test probably passed only because the lookup fell through to the sole loaded entry. If construction stops resolving that way, for example when an unset ID no longer maps to a loaded Dalek, this assertion breaks even though loading works.

I'm going to call setDalekID(99) on the summoned entity before reading its name. That ties the assertion to one explicit ID. I'm assuming 99 is the ID given to the Dalek that the test writes into dir above this point, and that still needs a check. I won't change the entity's default behaviour to suit the test. The spawner part that follows uses DMItems.apiDalekSpawner and the laser count, and it stays as it is.